Opening a workbook from a data source relies on the numeric codes returned by TextLibrary.determineFormat. Two overloads of openExcelWorkbook switch on the bare literals 3 and 6 to recognise XLSX and XLS, and a comment refers to them by number too. Nothing ties those numbers to their meaning, so a reader has to look elsewhere to learn what they are, and any renumbering would quietly break format detection. The dispatch should name the formats it accepts, with unchanged behaviour: XLSX and XLS open, anything else is rejected with the unknown-file message.

Both overloads of openExcelWorkbook build a TextLibrary, call determineFormat on the data source, and switch on the result. Case 3 opens the source as DOCUMENT_FORMAT.DOCUMENT_XLSX, case 6 as DOCUMENT_FORMAT.DOCUMENT_XLS, and every other code throws InformException with MESSAGE_UNKNOWNFILE. The mapping is right today, but it depends on this class agreeing with TextLibrary on raw integers that neither side names here, and the comment above the first switch repeats the numbers instead of saying what they stand for.

I want the case labels to be named int constants on TextLibrary, FORMAT_XLSX and FORMAT_XLS. They have to be compile-time constants, static final int with constant initialisers, or they cannot be used as case labels. Their values must still be 3 and 6 so the dispatch behaves exactly as before. I still need to check that TextLibrary defines them that way and that determineFormat returns them rather than its own literals. I'll reword the comment to name the formats and keep its point that unknown codes throw rather than get guessed. Turning the mapping into an enum or a lookup table would be more than this needs, since the only goal is to name the two accepted codes.

The default branch stays as it is. A test should pin down that an XLSX source and an XLS source each open through both overloads with the right DOCUMENT_FORMAT, and that a source of another format throws InformException carrying MESSAGE_UNKNOWNFILE.